When a workload result's text fields contain an escaped character, such as a vendor written as R&amp;D Labs, the streaming result parser does not give back the whole value. The vendor comes out wrong instead of "R&D Labs". Every text value in a workload result, including the vendor, checksum and numbers, should be read in full no matter how the XML escapes it, so stored results match what the workload reported.

The streaming parser probably takes an element's text from a single character callback, or overwrites it with each new one. An XML reader is free to hand text over in several pieces, and it usually splits around an entity like &amp;. So for R&amp;D Labs only one fragment survives, and the vendor that gets applied to the primary and secondary results is truncated. Plain values like acme or abc123 came in one piece, which is why nothing caught this. I can't rely on the reader to merge the pieces for me. The fix is to collect all character data between an element's start and its end and use the joined text only at the end tag. The buffer has to be cleared when each element starts, so text from a sibling or from whitespace between tags does not leak in.

I'll check every place that reads text this way: the deviation, checksum and vendor, the primary and secondary values, and probably the monitoring samples. Any of them could in principle be split too. The existing parser test should keep passing unchanged apart from the vendor. I'll switch its vendor to R&amp;D Labs and assert that both typed outputs report "R&D Labs", with deviation 1.25 and checksum abc123 still applied to each.